The teachers list under Учёба → Преподаватели should show the SibSUTIS teachers. It should load through the same institution sync path as the other institution data, not through its own fetch. From the list, a user should be able to open a teacher and page to a day that shows that teacher's lessons gathered from every group.

Right now teachersRefresh reads the current institution from mutableState, calls vm.api.teachers(institution), and drops the result if the institution changed while the call was in flight. Otherwise it copies the list into state.teachers. All of that sits inside reportingFailures. This is a separate path that duplicates what the institution sync coroutine is meant to own. I'd rather not extend the ad hoc fetch. I'll hand the work to runInstitutionSync with kind 0, still wrapped in reportingFailures so errors surface the same way. That means casting vm to AppViewModel and passing null as the third argument. I still need to check what that null means. The stale-institution guard then has to live in the sync path, and I should confirm it really does.

The doc comment needs to say the endpoint is SibSUTIS only and that this is the sync's kind 0. A Robolectric job test against a local TorbetraServer should cover the flow. It picks the institution and ИП-311, opens Преподаватели, and checks that the seeded names appear. Then it taps Смирнова, steps forward to Tuesday, and expects the line "09:50–11:25 | Базы данных | Лекция · а.301".